The list-item holders look up their views and drawables through a hand-kept ResourceIds lookup class instead of the library's generated R class. This lets the lookups drift from the real layouts and adds a second place to maintain. The holders should reference resources directly through R.

InviteUserListHolder's constructor calls findViewById with ResourceIds.ViewIds.tv_user_id, tv_user_name and tv_time. Its sibling holders do the same: CallRecordHolder, AwardDetailHolder, WithDrawLogHolder and MinePageFansVisitorHolder. Some of them also pick icons through ResourceIds.DrawableRes. That indirection is a separate table of ids that has to match the resources by hand. The generated com.qw.commonutilslib.R already holds the same names under R.id and R.drawable. I'm moving every holder over together so nothing is left depending on ResourceIds.

Here it means swapping the import and the three lookups. The names stay the same, so each holder should bind the same views as before, as long as the layouts really declare those ids. That still needs a look. A wrong id would give a null view, which would only show up when the holder binds. Any other callers of ResourceIds probably need the same change before the class can go. A test should inflate each holder's layout and assert that every field resolves to a non-null view. It should also check that the drawables, such as the call-record and withdraw icons, still show for their states.